Chat tests share one JVM, and the screens opened by an earlier test stay subscribed to the default EventBus. Sticky events they posted also remain. When a later chat test posts an event, those stale activities react as well, so results depend on which tests ran before. Each chat test should begin with an event bus as clean as a newly started app process, so its outcome does not depend on the tests that ran before it.

The ChatJobBase setup already resets process-wide state before each test. It registers the notification sound with ShadowMediaPlayer and clears the static ChatApplication flags such as isXmppRunning, isSocketRunning and hasXmppRegister. It does nothing to EventBus.getDefault(), though. Activities from the previous test stay registered on that singleton, and sticky events stay stored. The call tests deal with this by nulling EventBus's private defaultInstance field in teardown. I'd rather keep the existing default instance, because app code or helpers may have cached a reference to it, and a second bus would split subscribers between two instances. So I empty the one bus instead. EventBus has no public "unregister all", so I read its private typesBySubscriber map by reflection. I copy the keys into a new list first so that unregistering doesn't modify the map while I iterate it. Then I call unregister on each subscriber and removeAllStickyEvents. This needs imports for EventBus and Map.

A few edge cases matter. The field name is internal to EventBus, so a library upgrade would break the reflection loudly rather than silently. It runs before the flags are reset. A test should check that a chat screen from a previous test no longer receives events a new test posts, and that no sticky event carries over into the next test.